The game screen binds to the download service but has no way to reach the service itself. It therefore cannot pause the installer download, turn automatic speed adjustment on or off, or share latency and UI-state information with it. The screen needs that control.

Right now `MCGDownloadService.DownloadBinder` is an empty `Binder`. A client that binds gets an object with no methods, so it cannot reach the service's state or its `downloadController`. I want the usual local-binder pattern: a `getService()` that returns the outer instance. Exposing `downloadController` directly would leak internals, so I'll add a small `pause()` that null-checks the controller before calling `stopDownload()`. The controller may not exist yet when the activity asks to pause.

The activity is gaining latency monitoring, so the service needs some state too. `lastLatency` lets throttling happen only after two high readings in a row. `mode` mirrors the UI state codes, and `autoSpeed` gets a setter. I'm making the same binder and `pause()` change in `MCGPromoteService` for symmetry. A test should check that `pause()` with a null controller doesn't throw, and that `getService()` returns the bound instance.